Importing a script from a text file only works when the chosen document's provider exposes a real filesystem path. Most pickers, such as cloud storage, downloads and the system document UI, do not, so the import fails or shows nothing. The picker also offers Word documents even though the import reads the file as plain text lines, so a .docx would come in as garbage. I want importing a .txt to work from any document provider, with only plain text offered, and with a message to the user when the file can't be read. The tests should also stop passing only because of a fake provider.

Right now `ImportActivity` takes the picked Uri, looks up a path with `getRealPathFromURI`, and opens that path with a `FileReader`. The path comes from the `MediaStore` DATA column, which document providers generally don't fill in. That is why real picks fail. The test's `Documents` provider hides this because it returns a `MatrixCursor` with a DATA column holding the temp file's absolute path, which is not how a picker's provider behaves. A catch of `IOException` only prints the stack trace, so the user sees nothing.

In the activity, I'm switching to reading through `getContentResolver().openInputStream(uri)` in a try-with-resources, so the reader is always closed. I'm adding a toast when reading fails and narrowing `EXTRA_MIME_TYPES` to just "text/plain". The title should come from the document's display name. So the path helper probably becomes a lookup of `OpenableColumns.DISPLAY_NAME`. `new File(path).getName()` on a bare display name still gives that name, so `startTeleprompter` keeps receiving a sensible title. I'd rather do this than keep a path fallback, because a stream is something every provider supports and a path is not.

The test has to model a real provider, or it proves nothing. I'll give `Documents` a static `File` instead of a path string. Its `query` will answer with only `DISPLAY_NAME` and `SIZE`, and I'll add an `openFile` that returns a read-only `ParcelFileDescriptor` on the file. With no DATA column, any leftover path-based read would break the test, which is what I want. The test keeps `setupContentProvider` for "test.documents" and sets `Documents.file = script`.

The mime-type assertion should tighten from "contains text/plain" to equality with a one-element list of "text/plain". Then offering Word formats again would fail it. The content "First line\r\nSecond line" still exercises the CRLF handling. readLine drops the terminators and one '\n' is appended per line, so the line splitting through the stream has to match what the file-based read did before. A separate case for the new error toast could follow, for example a provider whose `openFile` throws `FileNotFoundException`, asserted with `ShadowToast`. That still needs a look to see whether it fits the existing test setup.